In TaskRunner, the video metadata reads for rotation, width and height pass bare integers (24, 18, 19) to MediaMetadataRetriever.extractMetadata. A reader cannot tell which field is being read without looking up the SDK. The calls should name the standard metadata keys so the intent is clear and the code is easier to review, with behaviour unchanged.

Right now TaskRunner reads the rotation with extractMetadata(24). A comment has to explain that this is METADATA_KEY_VIDEO_ROTATION. The width and height come from extractMetadata(18) and extractMetadata(19), and those have no comment at all. The SDK already defines METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on MediaMetadataRetriever, so I will use those constants in place of the numbers. A local alias or a wrapper helper would only add indirection. The constants are compile-time ints, so the calls still pass the same values.

Nothing else changes. The rotation parse keeps its try/catch, so rotation still stays 0 when the value is missing or not a number. The unguarded Integer.valueOf calls for width and height behave as before. The rotation comment still reads correctly, but it now partly repeats the constant name, so I might trim it. No new import is needed because the class is already referenced. Since the behaviour is identical, a test would only need to confirm that rotation, width and height are still read from the same keys.